The change-password result callback still logs through the odd static `$default` helpers on Email and Logger. The other Email and AuthUI callbacks now use the plain instance-style logging calls. This one should match them, so logging stays uniform and readable across callbacks without changing what gets recorded.

Right now `invoke` casts the argument to `Result` and null-checks it. It then calls `Email.logEvent$default` with `Email.INSTANCE` passed explicitly plus `null, null, 24`. After that it calls `Logger.log$default` at INFO with the name "Email.changePassword", a `LogTag.CALLBACK` list, a map holding `result.toJSONObject()` under "result", then `null, 16`. Last it posts `ResultCallbackAction` to the UI thread. The sibling callbacks are moving to `Email.INSTANCE.addLogEvent` and `Logger.traceWithDefaults`. This handler is the odd one out.

I'll call `Email.INSTANCE.logEvent($context, "Email.changePassword", result)`, keeping the method name this file already uses and relying on defaults for the two trailing nulls. The trace goes through `traceWithDefaults` with the same level, name, tags and map. I'm putting 0 as the trailing int, while the other callbacks pass 16. What that argument means is unclear to me, so it still needs a look before I settle on it.

A test should pin down:
- the event name and the "result" key
- INFO level and the CALLBACK tag
- logging happens before the UI-thread dispatch